When location fails on the splash screen, for example because location permission is missing, the app stays stuck there with no feedback. It should tell the user that location could not be obtained and continue to the home screen, as it already does with no network. Returning to the splash screen should also trigger a fresh location attempt.

In onLocationChanged, ShanPingActivity only acts when the incoming AMapLocation passes its success check. That check is probably based on the error code from getAMapException(). In that case it stores and logs the coordinates and carries on. Any failure falls through silently, so nothing navigates away and the user is left on the splash. The no-network path already shows a toast and opens FristActivity, so the simplest consistent fix is an else branch that does the same: show "无法获取定位！" via ToastUtil and start FristActivity. I don't want a separate retry or dialog flow here.

I also want a new location request when the activity comes back to the foreground. I'll override onResume to call mLocationManagerProxy.requestLocationData("lbs", 2000, 15, this), guarded against a null proxy. onResume also runs on first launch, so I still need to check whether that duplicates a request already made in onCreate.

A test should feed onLocationChanged a location whose exception reports a non-zero error code, such as 12 for no permission. It should then assert on the latest toast text and on FristActivity being the next started activity.